The index fragment decides which network replies to act on by comparing the reply URL against a full address literal written inline. The same kind of literal is repeated across many screens, and several hosts appear among them. So a host or endpoint change means hunting strings file by file, and one missed copy silently stops that screen from ever ending its refresh. Endpoint addresses should be defined once and used everywhere. The fragment should also build against the AndroidQuery package the rest of the project now uses.

Right now `OnMessageResponse` in `M3_IndexFragment` only acts when `url.endsWith(...)` matches a hard-coded news-list address. When it matches, it stops the refresh and load-more animations. Any other reply is ignored. The danger is drift. If the model fetches from a different host or path than this literal, the check quietly fails and the list spins forever, with no error to show for it. The other screens carry their own literals, and these probably reflect separate edits rather than one shared source. I'll point the check at `ApiInterface.HOME_NEW`, the constant the models should also use to build their requests, so sender and receiver cannot diverge. `M3_IndexFragment_new` and the new `M2_NewsFragment` get the same treatment.

At the same time, `AjaxStatus` moves from `com.external.androidquery` to `com.androidquery`. The `BusinessResponse` signature probably has to match whatever the base model dispatches, so every listener needs that import changed together. I still need to check that `HOME_NEW` is exactly the URL the model requests, query string included, because `endsWith` is unforgiving. A test should feed `OnMessageResponse` the model's real request URL and assert that both animations stop, and feed it an unrelated URL and assert they do not.